The home screen breaks when the server omits the category list or the new-brands list. Today that throws inside the top-data handler, and every section set up after that point keeps its old state. A missing list should just leave that one section empty while the rest still loads. Two smaller problems come up around the same area. The floating copy of the bottom goods-type tab bar does not refresh when new types arrive. Tapping a good-goods tab scrolls the list one position past the matching item.

In the top-data handler, the try block calls smallAdvertisingBeans.addAll(data.getCate()) and later bandNewBeans.addAll(data.getNewbrands()) with no null check, so a null from either throws. The catch only prints the exception, and the comment above the block says as much. The result is that the header image/text swap, the brand list, and the adapter notifications after the failing call never run. The banner step right before it already checks before adding, so I'm guarding these two the same way and still calling notifyDataSetChanged on the small-advertising adapter either way. I'm keeping the try/catch as a backstop and rewording the comment so it says a null list is now skipped and only other failures cut the block short.

In the part that fills homeBottomTypeBeans, only bigAdvertisingListAdapter and homeBottomTypeListAdapter get notified. homeFloatBottomTypeListAdapter probably shares the same bean list for the sticky tab bar, so it stays stale until something else redraws it. I'll notify it next to the other two. I should check that it's already initialised by this point, because there's no null guard on it.

In the good-goods tab selection handler, the scroll target is position + 1. The tab tag appears to already be the adapter position, since the tabs seem to line up one-to-one with items, so the +1 lands on the next item. I'll scroll to the tag position directly. This assumes no header item sits at index 0, which I still need to confirm against how the tags are assigned.

Tests should cover two things. First, a response with a null cate or newbrands should still populate the banner, the brands, and the bottom types, with the affected list left empty. Second, selecting tab N should scroll to item N.